The general options panel still uses the old plumbing. It takes the old changes listener and nothing else. To decide whether to show the caching directory, it asks the application's global command manager for a bare integer mode and compares it with 1. Other option panes are being built on the newer option-changes listener plus an MVC controller, and the engine mode is now a proper type. This panel should use the same construction contract and the typed mode, so it fits with its sibling panes and no longer depends on a magic number.

Right now CommonPanel's constructor takes a ChangesListener and passes it straight to AbstractOptionPanel. While building the layout, it calls GWClient.getGwCommandManager().getCurrentMode(), gets an int, and treats the value 1 as online mode. That flag controls whether the caching directory section appears. The literal 1 carries no meaning on its own. The new sibling panes, DefaultActionsOptionPane and ReplyFormatOptionPane, are constructed with an OptionChangesListener and an MVCController and pass both to super. The base class has probably moved to that two-argument form, so CommonPanel has to follow or it won't compile.

I'll change the constructor to take (OptionChangesListener, MVCController) and forward both to super. I'll swap the import over to the listener type in the filechoser package. For the mode, EngineCommandManager already offers a static getCurrentMode returning EngineMode, and the new panes also use EngineCommandManager. I'll compare the result with EngineMode.ONLINE. An enum compared by reference with == is correct, and it states the intent, unlike the old int. I won't keep going through GWClient's command manager, because that would leave the panel tied to the old integer contract. I'll fix the comment to say online mode. The rest of the layout stays as it is.

Every place that constructs CommonPanel now has to pass a controller as well. The options dialog that creates it still needs a look. I should also confirm that EngineMode.ONLINE really matches what mode 1 used to mean, otherwise the caching directory would show or hide in the wrong mode. A test should pin down that the caching directory controls appear only when the engine reports ONLINE and stay hidden in every other mode. It should also check that the panel builds with the new constructor arguments.